The shared ERP modules have been reorganised. The core base module and the CRI module now sit in a common base package. The C5 inquiry module lives under order entry. The C5I and MU modules now follow the `…Module` naming, and the base module's parameter data structure has a readable name. The query programs, including this FUN0 "RR" program, still inject and read the old classes and field, so they no longer compile. This program needs to build and run against the reorganised modules, with its initialisation and translation behaviour unchanged.

Today this program injects `ua3MUB`, `ua3Bua3`, `ua3C5` and `ua3C5I` and imports `ua3CRI` from the `Bua3.gen` package. In `£inizi` it checks the language code `££b£2i` on the base module's `b£2$ds` structure. If that code is not `Specials.BLANK`, it calls `£iniztr`. Later it passes the same value into `£A£b.£a£bdsi.£a£bi_li` when it prepares the transfer data. The module reorganisation removes or moves all of those types and renames `b£2$ds` to `paramsDs`, so every one of these references is now dangling.

I'll point the imports and field types at the reorganised classes. `ua3Bua3` becomes `BaseModule` and `ua3CRI` keeps its name but moves, both into `module.base.gen`. `ua3C5` becomes `InquiryModule` in `module.orderentry.gen`. `ua3C5I` becomes `C5IModule` and `ua3MUB` becomes `MuModule`, both still in their C5 and MU packages. The three reads of `£B£.b£2$ds.££b£2i` become `£B£.paramsDs.££b£2i`. `ua3DMS`, `ua3FUN`, `ua3IRR`, `ua3RITES` and `ua3Aua3B` keep their old names and packages, so I leave those imports alone.

I could also rename the injected fields (`£Mub`, `£B£`, `£C5`, `£C5i`) to match the new types, which no sibling program does. I'm keeping the existing field names. Nothing outside the injection sites needs to change then, and the edit is purely about types. Because the fields are injected by type, renaming only the types is enough for the container to wire the new classes. I still need to confirm that each new class is a bean the injector can resolve.

The same renames apply across the sibling FUN0 programs (C3, E4, E5 and others). Each needs the same import, type and `paramsDs` updates, plus its own extras such as `FunctionDispatchModule` or `IE4Module`/`IE5Module`. I'll grep the query package for any remaining `b£2$ds` or old type names. There is also a bare `£B£.paramsDs.££b£2i.ne(Specials.BLANKS)` statement whose result is discarded. I'm not changing its behaviour here, but it deserves a separate look. A test should check that the program compiles and that injection succeeds. It should also check that `£inizi` calls `£iniztr` only when the language code is non-blank, and that the same code ends up in `£a£bi_li`.